When the user presses Cancel on the GPS connecting screen while the Bluetooth receiver is still sending data, the app keeps reading and keeps updating the location fix. The stream stays open. Cancel should really disconnect: reading stops, the connection closes, and no new fixes arrive.

Today stopRunning only clears the running flag and calls notifyAll. In run(), neither the condition of the connection-attempt loop (which checks only attempts < 6) nor that of the read loop (which checks bytesRead, connectionState and inputStream) looks at running. So once the receiver is streaming, the worker keeps reading and updating the location. I could make the read loop check running. That alone does not help if the thread is blocked in a read, so stopRunning should also call closeStreams. That unblocks the read. I'll also guard the attempt loop with running, and call closeStreams once more when run() finishes, so that any path out of the loop releases the connection.

The test first stops the worker and calls requestRefresh, as the connecting screen does. It then waits up to 3000 ms for isConnected to go false. It records the stored location timestamp, sleeps 3000 ms, and asserts the timestamp has not changed. After that it goes on with the saved-device reconnect scenario.